The theme select tile code refers to texture and random-number types through short, unclear names such as m_2 and g_2, imported from packages k1 and w0. These names hide what the code does and break with the rest of the codebase, which is moving to the standard libGDX names. The tile should use the standard libGDX texture and math types, and its behaviour should stay the same.

Right now ThemeTile imports k1.g_2 and w0.m_2. It builds an m_2 from a BoardLayout in two places: the load path that checks the SELECT_THEME screen and the setThemeImage helper. Each wraps the result in a TextureRegionDrawable for themeImage. In computeProgress, when AdConfig.isEnabled() is true, it returns g_2.n(12, 86). From how they are used, m_2 is the libGDX Texture and g_2.n(a, b) is MathUtils.random(int, int). PuzzleTile already maps these calls the same way, and ShareDialog and CustomPhotoScreen rename their types in the same sweep. So I use com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.MathUtils here too. I don't write wrapper aliases, because named types are the whole point of the work.

The swap only works if Texture has a constructor that takes the BoardLayout argument the same way m_2 did. That needs a check, since the argument probably has to be compatible with Pixmap. The random range stays exactly as it is: MathUtils.random(12, 86) covers the same bounds that g_2.n(12, 86) was meant to cover, so the values when ads are enabled are unchanged. A test should confirm that computeProgress returns a value from 12 to 86 when ads are enabled. It should also confirm that both image paths still set a drawable, and fall back to missingPhoto when the layout is null.